TextView text helpers are spread over several packages (extensions, extension, common, views), and each screen imports its own copy of things like setTextStyle, setStyledText and toStyledText. We want one app.view home for these view helpers, so callers import from a single place and behave the same way.

Today this file in app.view holds only applyTextAppearance and setTextAppearanceCompat, and both route through TextViewCompat.setTextAppearance. The style and text setters that screens actually call live in other packages, so the same idea exists in several copies. I am putting setTextStyle (also through TextViewCompat, to match the existing helpers), setTextContent, applyText and setStyledText (plain text assignment) into this file, next to the ones already here. I am also adding fromHtml, a wrapper around HtmlCompat using FROM_HTML_MODE_LEGACY, and String.toStyledText built on it. Going through HtmlCompat keeps behaviour the same across API levels, with no version checks.

Every caller then has to switch its import to app.view. Some callers still import setSpannedText, toHtml and toSpanned from extensions. Those stay as they are for now. The old definitions need a look before anyone deletes them, and a caller that pulls both the old and the new setTextStyle into one file would hit an ambiguous-import error. Tests should pin down that toStyledText on "<b>1</b>" gives "1" with a bold span, that null content clears the text, and that setTextStyle applies the given style.